The image-loading continuation class, and the related coroutine code, signal "nothing to return" through a project-local singleton (m_2.a) instead of Kotlin's standard Unit. That unit value should be the real Kotlin one throughout, so callers and coroutine machinery that expect Unit see the standard value, and the code reads clearly.

Today ImageLoadContinuation.h builds a fresh copy through l() and calls o() on it with m_2.a for every kind. Kind 0 then returns m_2.a itself, while the other kinds return whatever o() gives back. The invoke path for the animated-drawable case returns m_2.a after registering the callback. So every place in this class that means "done, no value" hands out a custom singleton rather than Unit, and so does the Java coroutine class q_2. Anything that compares against Unit, or treats it as the coroutine's completion value, probably won't match. I'm replacing each use with Kotlin's Unit and dropping the B2.m_2 import. In the Java file I use Unit.INSTANCE with an import of kotlin.Unit.

I'm not keeping m_2 as an alias or wrapper. Mixing the two values would leave the same identity mismatch in place. The behaviour stays the same apart from which object is returned: kind 0 still ignores o()'s result and returns the unit value. Other references to B2.m_2 elsewhere in the project still need a look so the switch is complete. A test should assert that h with kind 0, and the animation-callback branch, return exactly Unit.